The picture viewer test opens the remote-image viewer, checks it, and then opens a second viewer for local photos while the first is still alive. All viewers share the screen's static image list, so the leftover first viewer can interfere with the second check. Each viewer should be fully closed before the next one opens, so the test stays reliable.

Right now the test calls the shared open helper with PictureViewerActivity and the intent. That gives back a bare activity, and it checks the pager: two pages, current item 1. After that it goes straight on to the local-photo case. The first activity is never paused, stopped or destroyed. As the comment I'm adding notes, every viewer shares the screen's static image list. So a first viewer that is still live can overwrite that shared state or see the second viewer's changes. The local-photo assertions then pass or fail depending on what is left over.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test owns the lifecycle. Once the pager checks are done, it calls pause().stop().destroy(). The open helper probably doesn't hand back a controller, so I would still need to check whether changing it would break other tests. The assertions stay the same, now reading the view through viewer.get(). The local-photo part still needs a look to make sure it starts from a clean viewer.